In CookieManager.attachCookies, the local variable that holds the host part extracted from the request URL is called `path`. It is compared against stored cookie hosts, so the name is misleading. Anyone reading or maintaining cookie matching may think it is a URL path. The variable should be named for what it holds, with behaviour left exactly as it is.

attachCookies takes the text after the "http://" prefix, starting at index 7, and keeps it up to the first '/' or ':', whichever comes first. If neither is present, it keeps the rest of the string. It upper-cases the result and appends every stored cookie whose entry in cookieHosts equals it. The value is the URL's host, not its path, but the variable is called `path`. The comment already says "Host part", and the loop compares it with `host`, so the name contradicts both. I'm renaming it to `urlHost`. Plain `host` won't do because the loop variable already uses that name.

This is only a rename. The substring branches, the index-7 start, the toUpperCase call and the equals comparison all stay the same. It is part of a wider naming cleanup, along with renames like `pendingKey` to `helpFileName`, `description` to `iconPath` and `PleaseWait` to `message`. Every use sits inside this method, so no callers need to change. There is no new behaviour for a test to pin down. Any existing check that cookies attach only to a matching host, with and without a port or path, should pass unchanged.